Turning a picked gallery image's content Uri into a file path is copied into five fragments: the user-info avatar crop and four QR-scan screens. Each copy must close its cursor and cope with missing rows or columns. I want one shared implementation so the copies stop drifting apart.

Today each fragment queries the content resolver with a projection of MediaStore.Images.Media.DATA. It checks the cursor for null, looks up the column index, calls moveToFirst, reads the string and closes the cursor in a finally block. The copies already differ. Variable names vary, ScanHomeSplashFragment copies the result into a second variable, and QrScanFragment keeps an extra effectively-final local for its lambda. UserInfoFragment returns early on a null cursor, while the others fall through with a null path. All five end the same way: no path means the pick is dropped.

I'll put a static helper in ImageUtils, which already holds the avatar photo intents. It takes a Context and a Uri and returns the path, or null when there is no cursor, no first row or no column. Null is the right sentinel because callers test it with either a plain null check or TextUtils.isEmpty, and both work. Each fragment drops its Cursor import and calls the helper. QrScanFragment can capture path in its lambda directly, since it is assigned only once. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and it should confirm the cursor is closed in every case that opened one.